The audio preview player still reports and stores its state with the old playback.PlayerState type and the com.zaldeto progress listener. Move it onto the shared com.melletro.player.PlayerStateEnum so that state callbacks and the stored state use one state type across the player code.

PlayerContext holds the state and previousState fields that the state machine, the actions and the MediaPlayer listeners all write. It imports playback.PlayerState and com.zaldeto.PlaybackProgressListener, and the constructor sets the state to PLAYER_STATE_IDLE. The callback that the actions call with onPlayerStateChanged is typed against that old listener, so the whole chain is tied to the old enum. Keeping a mapping between the two enums would add a second, parallel set of states to keep in step. I would rather switch the type everywhere. In this file that means changing the two field types, the IDLE initialiser and the listener import, which now points to player.PlaybackProgressListener. That interface takes PlayerStateEnum.

The context cannot change alone. PlayerActionValidator.isActionAllowed, the start, pause and stop actions, and MediaPlayerStateMachine all compare against or assign these fields, so they all move to PlayerStateEnum as well. Other users probably exist beyond those, and each still needs a look. A test should check that a new PlayerContext starts in IDLE with previousState equal to it. It should also check that the start, pause and stop actions each report the matching enum value to the callback.